The callback paths for Alipay (PC, WAP, app, refund), UnionPay, WeChat and Apple Pay are typed as string literals in two places. The callback servlet matches incoming URLs against them, and the payment helpers build the notify and return URLs from them. If someone edits one side and not the other, for example by changing the capital "N" in the Apple refund path, callbacks quietly stop being routed. I want each path defined once and used by both sides. The servlet's 304 failure status should be written in a self-explaining way. Routing and responses must not change.

Today CallbackProxy2 decides what to do by checking requestUrl.indexOf with a chain of else-if branches. Each branch tests one literal path, such as "payCallbackProxy/ap/pc/notify", "payCallbackProxy/apple/consumeundoNotify" or "payCallbackProxy/apple/refund/Notify". AlipayUtil and ApplePayUtil build the outgoing notify_url and return_url by appending the same strings, typed again, to notify_domain or basePath. Then they pass the result through CommonUtils.getCallBackUrl with the groupName. Nothing ties the two copies together. A routing bug can come from a single typo, or from the odd capital in "refund/Notify" being "fixed" on one side only, and no compiler will catch it.

My plan is to give each path one named constant in PayConfig and point both the servlet and the helpers at it. I could go further and replace the substring dispatch with exact servlet path mappings, or with a lookup table. But that would change how a URL with a group suffix like "/group_g1" matches. indexOf handles that today because the path comes before the suffix. I want this to be a pure rename with no change in behavior, so the indexOf chain and its order stay as they are.

The most important edge case is exact string equality. Each constant has to match its old literal character for character, including case: "consumeundoNotify" and "refund/Notify" keep their capital letters, and "apple/notify" stays lowercase. Order matters too, because of substring matching. I have to check that no earlier branch's path is a substring of a later one. This holds for the current set, and moving to constants does not reorder anything. The cp/pc/notify, cp/pc/return and wx/pc/notify paths only appear in the servlet among the places I am touching. Whatever code builds those URLs probably still holds its own literals and needs a look.

The three apple branches and the UnionPay pc notify branch answer a failure with resp.setStatus(304). I'll write that as HttpServletResponse.SC_NOT_MODIFIED, which is the same value under a name that explains it. The success path still prints "success". While I'm in the helpers, I'll drop a redundant toString on a String in AlipayUtil's extra_common_param handling. I'll also inline the single_trade_query call so it uses GATE_WAY instead of a local gateway literal, which means confirming that GATE_WAY holds the same address. In ApplePayUtil, the temporary map in the UnionPay response parsing goes away and putAll takes the converted map directly.

Other code also has to change. The constants need to exist in PayConfig. AlipayUtil's pc, wap and refund URL builders and ApplePayUtil's notify, consumeUndo and refund builders need to switch to them. Any other class that still spells these paths, including the app notify and the UnionPay and WeChat senders, should probably move over in the same pass so that no second copy survives.

A test should check that every constant equals the literal it replaces. It should drive the servlet with each callback path, with and without a "/group_x" suffix, and confirm the right branch runs. It should also confirm that a failed apple or UnionPay notify still gives status 304 and not an empty 200. Finally, it should show that URLs generated by AlipayUtil and ApplePayUtil, once passed back in, are routed to the matching branch.